The Tools.isTooBright check calls nearly every color "too bright". Its doc comment even admits that anything other than near-black passes the 0.8 threshold. Only genuinely light colors should be flagged, so that callers deciding whether a color is too bright get a meaningful answer.

Right now isTooBright pulls the red, green and blue channels with Color.red, Color.green and Color.blue. Each of these is 0-255. The weighted sum 0.2126r + 0.7152g + 0.0722b is therefore also on a 0-255 scale, yet it is compared against 0.8 as if it were 0-1. Any channel value of a few units pushes it over, so the method returns true for almost everything. The fix that fits best is to divide the sum by 255 so the luminance lands in 0-1 and the existing 0.8 cutoff means what it was meant to mean. Changing the threshold to about 204 would also work, but it is less readable. I'll rewrite the doc comment to say the value is scaled before the comparison.

Edge cases: pure black gives 0 and should be false. Pure white gives 1 and should be true. The comparison stays >= 0.8. Alpha is ignored, as before. Callers probably relied on the always-true result, so they still need a look for visual changes. A test should pin down black, white, mid-gray 128 (false), and a pure-green 0x00FF00. Pure green yields about 0.7152 and is therefore false.